Several test classes each read a guide image's raw-resource bytes with their own copy of the same stream-reading code. Two start-up tests also repeat the same guide-pager steps. These copies should live once in the shared test helper so the tests stay consistent and short.

In the crop-result test of WeixinpayMainTest, I open R.drawable.img_guide_01 through main.getResources().openRawResource inside a try-with-resources and call readAllBytes. WeChatTest and MediaTest each have a private png() method that does the same job with transferTo into a ByteArrayOutputStream. AppStartTest and WeixinpayStartTest each repeat the same ViewPager steps: assert three pages, move to item 2, idle the looper, click the last child. These copies can drift apart. The shared Screens helper already exists in com.lanvitec.intelligenceplus, so it is the natural home for both routines.

I'm adding a static raw(Context, int) that returns the bytes and closes the stream, plus tapLastGuidePage. In this file, the local block becomes a single call to Screens.raw(main, R.drawable.img_guide_01), and I import Screens. The InputStream import probably becomes unused and needs checking. Behaviour should stay identical: the test still writes those bytes to the crop output file and expects the same Base64 callback string.